On the home-stay list tab, pulling up to load the next page replaces the rows already shown instead of adding to them, so users never see page one and page two together. Later pages should append to the list and only a first page should start it fresh. When the tab is shown again, for example after choosing dates on another screen, the list should reload from the first page. Right now it requests whatever page number was last reached and shows only that page.

In the list request's success callback, HostelFragment builds a new HostelMyLvAdapter on every response, adds the parsed HostelListModel rows to it and sets it on index_hostel_mylist. The existing comment even says that loading page 2 replaces page 1. The `page` field is 1-based. Pull-down resets it to 1 and pull-up adds 1 before the next request. onResume, though, calls setData() without touching `page`, so coming back to the tab after paging asks for a later page and shows it alone.

The fix keys the adapter's lifetime off `page`. When the response is for page 1, or there is no adapter yet, I create a new adapter and set it on the list once. In every case I then call addItems with the new rows. Moving setAdapter inside that branch stops the ListView from being reset on each page. I could instead clear and refill a single adapter, but that depends on a clear method I'd have to check the adapter has. Building fresh on page 1 keeps the existing code path. In onResume I set `page = 1` before setData(), and I update the comments on the class and on `page` to match.

One edge case is a response landing after `page` has changed again, since the check reads the field at callback time. That race existed before in a different form, and I'm leaving it alone. A test should check three things: page 1 then page 2 gives the two pages' rows combined in order, a pull-down after that gives only the fresh page-1 rows, and onResume requests page 1.